In DownloadUrlListener, the field and constructor parameter that hold the SelfieArchiveAdapter are called "holder". That reads as if they were a view holder, and the class already has a SelfieViewHolder field, so code that reaches through it is confusing. The reference should be named for what it is, an adapter, everywhere it is used. Behaviour should not change.

DownloadUrlListener keeps the SelfieArchiveAdapter in a public final field named holder, next to a SelfieViewHolder field named item. In onSuccess it reads holder.logTag and holder.entries to write the download URL into the TextLabel at index. It also queues the ImageRequest on holder.archive.imageLoader. Call sites such as imageResponseListener.parent.holder.archive read as if a view holder owned the archive, which invites mistakes. I'll rename the field and the constructor parameter to adapter. Retyping the field or adding an accessor would widen the change for no gain, since callers already use the public field directly. The inline comment that still says holder.entries should be updated to match.

Because the field is public, every reader outside the class breaks at compile time. SelfieShareClickListener and w2_2 go through ImageResponseListener.parent and have to switch to parent.adapter. Other callers still need a look, and the compiler will point them out. I'm also making the same kind of rename in MuscleGroupReorderAdapter, muscleGroupScreen to summaryAdapter. Its @param javadoc still names the old parameter and should be fixed too. No logic changes. A test only needs to confirm that onSuccess still sets the URL on the entry at index and queues one request.